The client wrappers for CryptoService, and the matching ones for Forex, Sec, Binance and ApiUsage, give callers no way to close the gRPC channel a stub was built on. A program that is done with a stub cannot free that channel's threads and sockets through the wrapper, so they linger. Each blocking, async and future stub should let callers release its channel when they are finished.

Today each wrapper class, CryptoServiceBlockingStub, CryptoServiceStub and CryptoServiceFutureStub, takes a ManagedChannel in its private constructor. It passes the channel straight into the generated CryptoServiceGrpc factory and keeps only the resulting stub. The blocking stub's Javadoc even says the wrapper holds no reference of its own. With the channel gone, the wrapper has nothing to shut down, and a caller holding only the wrapper cannot release the resources. I'll store the channel in a final field next to the service stub. Then I'll add a public shutdown() that calls channel.shutdown(), and fix the constructor comment so it no longer claims the opposite. I could try to reach the channel through the generated stub instead, but its getChannel() returns a plain Channel, not the ManagedChannel, so keeping our own reference is the straightforward way.

The call is a plain shutdown(), not shutdownNow(), so in-flight calls can finish, and the method does not wait for termination. One edge case needs a look: if several stubs are built on one shared channel, shutting down through one of them stops the others too. That is worth checking in how the factories create channels. The same change goes into the Forex, Sec, Binance and ApiUsage wrappers to keep them consistent. A test should build each stub kind, call shutdown(), and assert that the underlying channel reports isShutdown().